The view model that loads and refreshes the wallet's balances and displayed keys is named ConnectKeyViewModel, which hides its real role. Rename it so the name says it is the wallet view model, and keep every screen, coroutine and helper that holds or calls it working.

The class holds the wallet screen state. Its suspend refreshBalances loads WalletState and the displayed keys on Dispatchers.IO and marks the refresh failed when an error is passed in or any balance has status "error". A companion @JvmStatic refreshBalances takes the view model as its first argument so that Java continuations such as FetchWalletContinuation can resume it. The name ConnectKeyViewModel only fits one screen, so I am renaming the class to WalletViewModel rather than adding a second wrapper class. A wrapper would leave two names for one thing, and the casts in ComposableHolder's h would break unless every construction site changed anyway.

This is a pure rename, so behaviour must not move. In FetchWalletContinuation the caller and owner fields, the constructor parameter and the static call to refreshBalances all switch to the new type. The same goes for LoadWalletStateCoroutine, DisplayedKeysCoroutine, RefreshBalances, DisplayedKeysSaver, FieldLabelComposable and ComposableHolder. Its content cast must match the second constructor, or the screen fails with ClassCastException. In the same pass SendViewModel becomes IdentityViewModel in ComposableHolder. Parameter and local names like connectKeyViewModel2 can stay. Other references in the project still need a search. A test should build both ComposableHolder modes and check that a refresh still publishes wallet state and the error flag.